The toll amount field misbehaves. With a decimal point, the integer part is not held to six digits: typing "1234567.5" is left as is. Without one, clearing the field or pasting a very long digit string can crash the watcher. Both cases need to stay within the six-digit limit without failing.

In the decimal branch, replaceFirst matches up to six leading digits, then an optional fraction group. When a seventh integer digit follows, that group cannot match. Only "123456" is replaced by itself, so the rest of the string survives and the cap has no effect. If the pattern absorbs any surplus integer digits before the optional fraction, they are dropped and "$1$3" still keeps one decimal. The no-decimal branch calls Long.parseLong only to strip zeros. That throws on an empty string, which is probably what the field holds after the user deletes everything. It also throws on a digit string too large for a long.

Removing leading zeros with a regex avoids the parse. The lookahead keeps a final digit, so "000" becomes "0" and an empty string stays empty. The existing six-character cut then applies. Tests should cover "1234567.5" → "123456.5", "7.25" → "7.2", "", "000" → "0", and "0001234567" → "123456".